The home screen fragment and the edit fragment are written against a base class called `g`. Their overrides and helper calls carry single-letter names such as `a`, `f`, `w`, `j()` and `e()`. Nobody reading the code can tell which lifecycle callback does what, when the banner ad is hidden or restored, or what the back button actually does. Even the comments refer to these names. I want both fragments written against the standard support `Fragment` API with its usual method names. Behaviour must stay exactly as it is today.

`HomeFrag` extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `f(Bundle)` and `w()`. It calls `j()` for its host activity, `e()` for a fragment manager, `a(int)` for resource strings and `a(Intent)` to launch the privacy policy URL. From the way they are used, these map onto `onCreateView`, `onViewCreated`, `onCreate`, `onDestroyView`, `getActivity`, `getFragmentManager`, `getString` and `startActivity`. The comment on the inflate method already says `w()` turns the banner back on, which fits `onDestroyView`. `EditFrag` has the same problem with its view-creation override. Nothing is broken at runtime. The cost is that every reader has to translate the names in their head.

The approach is a straight rename to the standard names, with the signatures kept identical. I'm not introducing a shared base fragment or a helper that wraps `getActivity()`. That would alter structure while the aim is only to make the existing structure readable, and it would mix a behaviour-neutral rename with a design change. The `super` calls inside `onViewCreated`, `onCreate` and `onDestroyView` keep the same order relative to the surrounding code. In `onDestroyView`, the banner is re-enabled before `super` runs, as it is today.

The one call that needs real thought is the back-press fallback, `j().c()`. The comment only says it "falls through" to that call. I read it as the activity's `supportFinishAfterTransition`, so the non-select-mode branch finishes the activity. That reading should probably be confirmed against `FragmentActivity` before I commit to it. If it is wrong, back on the home screen would quietly change meaning. I'll rewrite the doc comment to say the activity is finished. I'll also update the other comments that mention `w()` and `j()`, because they describe behaviour in names that will no longer exist.

Several other unclear names stay: `ButterKnife.a`, the `c_2` ad request builder, `adView.a`, `a.a.a.a.a.g.a`, the SweetAlert `d` dialog and the `a_2` alert builder. They belong to library types rather than the fragment API, and renaming them is a separate job. The null checks on the activity inside the database callbacks and inside `showKeyboardTask` must survive the rename. Those run later from a handler or a background result, when the fragment may already be detached. Replacing each `j() == null` with `getActivity() == null` keeps that guard exactly. `EditFrag` gets the same base-class and `onCreateView` rename. Any other fragments or activities that still reference `g` or these short names probably need the same treatment, and I need to check them.

I also need to confirm that `replaceFragment` in `BaseActivity` accepts the manager type that `getFragmentManager()` returns on the support fragment. The current call with `e()` suggests it does.

For verification, a test should cover four things. Opening the home screen hides the activity banner, and leaving it restores the banner. The grid is set up with two columns and loads stories. Back in select mode leaves select mode and updates the icon, while back outside select mode finishes the activity. Tapping a story, or creating a new one through the name dialog, replaces the screen with `EditFrag`, and `EditFrag` shows that story's name. The privacy policy tap should still start a view intent with the configured URL and the new-task flag.